The print delivery screen no longer fits the shared address screen it extends. Its overrides use hook names that the base print-address activity does not declare, so the screen does not build and its logic is never reached. Once an address is saved, the delivery screen should list shipping methods from the estimate and set both the shipping and billing address on the order. Choosing a method should lead on to payment, as it did before.

OrderPrintDeliveryActivity overrides onAddressSelected, updateShippingMethods, applyAddressToOrder, startPayment and setContinueEnabled. The base activity names its hooks setSelectedAddress (taking a nullable Address), setSavedAddress, applyOrderAddress and continueWithShippingMethod, and it has no open setContinueEnabled. The payment screen extends the same class and needs its own hooks renamed to the same names, and its confirmOrder becomes validateForm. The override keywords therefore point at nothing. The delivery screen's own call site also calls updateShippingMethods(address) in the else branch of its address handler. That call has to become setSavedAddress so that it reaches the renamed body, which builds the shipping method rows from printOrder.estimate.

I am renaming the overrides to match the base rather than adding forwarding aliases in the base class. Aliases would keep two names for one hook and leave the delivery and payment screens inconsistent. setContinueEnabled stays as a plain function on this screen with the same logic: Continue stays enabled while an estimate with shipping methods exists. It loses only the override modifier. shippingMethod.maxDays is probably nullable now, while the plural lookup needs an Int, so I assert it non-null in the "min to max days" branch. I still need to confirm that the condition leading into that branch rules out a null maxDays, or it will throw. A test should check three things. Saving an address populates the shipping methods. applyOrderAddress sets both shippingAddressId and billingAddressId to the address id. Continue stays enabled whenever the estimate has shipping methods.